If location permission is denied when the Qbxy screen opens and then granted later, for example in system settings, tapping to locate still does nothing. The screen should start locating once the permission is held, without the user having to reopen it.

Right now checkLocationPer creates the AMap client only when the permission is already held or has just been granted. After a denial, mlocationClient stays null. Later, startLocation checks the permission again, and if it now passes it shows the loading dialog and calls startLocation on the client, but only when the client is non-null. So after a denial at start, a later grant shows the dialog and makes no location request. That probably leaves the dialog up until a timeout, if one exists.

The smallest fix is to create the client lazily inside startLocation. When the permission check passes and mlocationClient is null, I call initLocation first, then keep the existing null guard in case initialization fails. I prefer this over re-running checkLocationPer in onResume, because startLocation is already the point where the permission is rechecked. I'll update the doc comment on checkLocationPer to match. A test should deny the permission at setup, grant it, trigger location, and assert that the client exists and has started.